Two checks in the app-start tests prove little. The serif assertion only compares `Typeface.SERIF` with `Typeface.DEFAULT`, which can hold whether or not the application's start-up ever replaced the serif font. The second `LastModifiedChecker` run is followed by a fixed burst of sleeps and looper idles. If the background work is still going when the assertion runs, `json` is null anyway, and the test passes without showing that an unchanged Last-Modified leaves the cache empty. Both tests should fail when the behaviour they name breaks, and not depend on timing luck.

The start test runs `app.onCreate()` and then asserts that `Typeface.SERIF != Typeface.DEFAULT`. Nothing ties that inequality to the app's own work, so it says nothing about whether the start-up swapped in a custom serif face. The test already runs a second start to check that the ffmpeg copy is skipped. I can use that second start for the font too. Before calling `onCreate()` again, I set the static `SERIF` field to `Typeface.MONOSPACE` with `ReflectionHelpers.setStaticField`. Afterwards I assert that `SERIF` no longer equals `MONOSPACE`. That only passes if the start really rewrites the field. A plain "not DEFAULT" check could never show that, so the earlier assertion goes. The `assertFalse` import probably becomes unused in this file, and I drop it.

In the checker test, the second `LastModifiedChecker` runs after `json` is removed from prefs. The current code then loops 50 times, sleeping 10 ms and idling the main looper for 20 ms each time. That bounds the wait, but it never confirms the task finished. A slow background thread would leave `json` null simply because nothing has happened yet, which is exactly the value being asserted. The check is vacuous exactly when it matters.

I keep a reference to the task, call `execute()`, and use the `waitFor` helper (probably the polling helper the other tests use too) until `getStatus()` reports `AsyncTask.Status.FINISHED`. Only then do I assert. I still add a short sleep and a full `idle()` of the main looper, since any preference write or follow-up posted back to the main thread could land just after the status flips. That costs a fixed 300 ms, but the test then rests on the task having completed, not on the loop running long enough.

What these tests should pin down: each application start reassigns `Typeface.SERIF`, even on a warm second start where ffmpeg is not copied again. A checker that sees the same Last-Modified value runs to completion without storing `json`. Related timing-sensitive tests elsewhere, such as the player wait loop and the home "more" button, are getting similar tightening.